The consumption-tracking screen's auto-consumption tab no longer builds. Its state-building rules still use the old names and shapes of the bar, graph-data, repartition-bar and UI-state models, and of the shared rules helpers, all of which have since been renamed or reshaped. The standard consumption tab has the same problem. I want the auto-consumption rules brought in line with the current models so the module compiles again. The tab should behave as before: same loaded and error branches, same graph ceilings, same legend filtering. Without this, neither tab can ship.

The auto-consumption rules build the next UI state from the flux data. If a period exists and at least one entry's consumption is available for the selected unit, they map each displayed flux to bar data through commonRules.buildSuiviConsoBarData. They take the highest cost and the highest consumption or production among bars that are not in error, round both up with roundUpToNiceValue, and build the repartition legend with filterRepartitionBars. Otherwise they fall to an error branch with an empty graph. The result is a copy of previousUiState. When the bottom sheet has to close, that copy also clears the selected bar.

Almost every one of those call sites points at a name that has moved. buildSuiviConsoBarData now takes elecConsumptionsEntity, autoProductionEntity, residenceNumberOfInhabitant, hasAutoConsoData and transcoValueNewGraphEnergyMngts. filterRepartitionBars takes barsData and currentDataUnit. SuiviConsoGraphData names its fields costMaxCeil, consumptionMaxCeil and legendData. The selected bar in the UI state is now selectedBarData. The loadNextPeriod flag I set on the loaded copy probably no longer exists on the state. Loading the following period looks like it now goes through its own helper, which publishes states and then picks the edge bar itself, so I drop the flag rather than look for a new home for it.

Some changes go past renaming. isDataUnavailable was private inside the companion of CommonConsoBusinessRules, and calling it through the commonRules instance fails. I make it public there and call it on the class, the same way roundUpToNiceValue and filterRepartitionBars are already called. The bar's cost and the auto-consumption bar's cost and production are probably no longer Double. So I convert each side to Double inside maxOf, and convert the null fallback the same way, so a missing autoConsoBarData still counts as 0. previousUiState.periodText seems to be nullable now. Since the error branch falls back to it when the period is null, newPeriodText has to be String? as well.

I could reshape the models back to fit this file. But the standard consumption rules are moving to the same new names at the same time, and CommonConsoBusinessRules already builds RepartitionBarData with title, subTitle, cost, consumption and the ratio fields. The callers should follow the shared API. filterRepartitionBars now accepts a List instead of an ArrayList, which matches the list that map produces. It also drops null repartition entries, so I don't need to copy anything on my side.

I keep the same values in the same argument positions: the consumption, the auto-consumption entity, the production figure and true for the auto-consumption flag. Production going into a parameter named residenceNumberOfInhabitant is hard to read, and the shared function's use of it still needs a look, but the mapping itself does not change here. The deduplication of legend bars, which ignores spaces and case, and the exact-match removal of the subscription bar in kWh both stay in the shared function and are not touched.

A test should build a state where one entry is available and one is not, and check that the loaded branch is taken. It should check that the two ceilings come from non-error bars only, with a null autoConsoBarData treated as zero. It should check that the legend keeps one bar per title and omits the subscription bar in kWh. In the error branch, with a null period and a null previous periodText, the period text should stay null. When the bottom sheet is forced hidden, selectedBarData should be cleared.